The Mine screen test reaches the second phone-call attempt by loading a blurred collection, opening its VIP dialog and tapping "VIP试用申请". That ties the call check to collection data and a dialog. The test should instead use the screen's own "申请试用" entry.

Right now the test denies the call permission, checks the "请先在设置中打开电话权限" toast and that nothing was started. It then waits until the collections adapter holds exactly one item, clicks the ImageView in the first view holder, idles, and taps "VIP试用申请" in the dialog. Only then does it grant permission and assert that R.string.tel_num is dialled. The second half has to wait for collection data, find a view holder and open a dialog. None of that is what this test is about, and each step can break for reasons unrelated to the call flow.

I'll tap "申请试用" on root(tabs) directly, then grant permission and keep the tel_num assertion. The point to pin down is that, after a refusal, a fresh tap asks for permission again and dials once it is granted. Before I drop the dialog route, I still need to check that the VIP dialog path to the call is covered somewhere else. If it is not, this test loses that coverage.